FileDownloader and AudioCacheUpdater each carry the same code to copy a request's AUTOPLAY flag and AUTOPLAY_INTENT onto their reply broadcast. The two copies can drift apart and break autoplay after a download in only one path. The replies should share one behaviour, unchanged.

Today sendDownloaded in FileDownloader builds the DOWNLOADED reply and then copies the boolean AUTOPLAY extra, defaulting to false, onto it. It also copies the AUTOPLAY_INTENT parcelable, but only when that is non-null, before sending. AudioCacheUpdater repeats those exact lines when it builds its own reply. The same cleanup pass is also pulling the shared notification builder and the map write up into AudioCacheSaver, and the map read up into AudioCacheLoader. I'll lift the extras copying into a package-private static helper on FileDownloader that takes the broadcast and the request. AudioCacheUpdater then calls that helper instead of its inline copy and drops its Parcelable import.

Keeping the helper static and side-effect free matters. It only writes extras, and each caller still does its own sending: send in FileDownloader, LocalBroadcastManager in AudioCacheUpdater. The semantics have to stay the same. A missing AUTOPLAY still becomes an explicit false, and a null AUTOPLAY_INTENT is still left off entirely rather than put as null. A test should check both replies for both the intent-present and intent-absent cases.